The URL-handling method in WebNavigationClient is hard to read. Its parameter is named `str`, and it passes bare numbers to `Intent.parseUri` and `setFlags`. It also spells out the view action as a literal string. A reader has to look these values up to know what the code does. Make the method readable on its own, with no change at all to how any URL is routed or loaded.

Right now shouldOverrideUrlLoading takes its URL as `str`. It parses intent:// links with `Intent.parseUri(str, 1)`, and it builds the external-scheme intent with the string "android.intent.action.VIEW". It then sets flags to `268435456 | 536870912`. The comments already explain the routing, but the values they describe are opaque. Per the Android SDK, 1 is `Intent.URI_INTENT_SCHEME`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`, and the action string equals `Intent.ACTION_VIEW`. Swapping in those named constants and renaming the parameter to `url` keeps the compiled behaviour the same while making the intent obvious. I considered also simplifying the redundant `startsWith("https") || startsWith("http")` check, or moving the BROWSABLE category string to a constant. But the existing comment already documents the first, and changing logic isn't the goal here, so I leave both alone. The same goes for the caught-exception handling and the consume-and-return-true path.

I can't spot an edge case, since each replacement is a compile-time constant with an identical value. I must rename every use of the parameter inside the method, in the intent branch, the non-http branch and the final load, or it won't compile. A test should confirm the same routing as before. An intent:// URL should get the BROWSABLE category with component and selector cleared. A mailto: or tel: URL should start a VIEW activity with NEW_TASK and SINGLE_TOP. An http or https URL should be passed to `loadUrl`, and the method should return true in each case.